Across the codebase, calls to setVisibility pass raw integers: 0 to show a view and 8 to hide it. Anyone reading the budget recommendation presenter, the badge button, the loading and empty-state handlers and similar places has to remember what those numbers mean, and a typo would still compile silently. The goal is for every such call to state its intent by name, visible or gone, with no change in runtime behaviour. That makes the visibility logic readable and easier to review.

In BudgetRecommendationPresenter the currency selector and its divider are shown with setVisibility(0) when currencies are supported, and hidden with setVisibility(8) otherwise. Both the non-checklist and the checklist branches loop over optionViews and hide each one with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants gives exactly the same values. Nothing about when views are shown or hidden changes, including the currencies.indexOf(currency) selection that can be -1.

I'm using the framework constants and not a local helper or private constants, because View.VISIBLE and View.GONE are what every Android reader expects. They are compile-time constants, so they inline to the same ints. In this file I need to make sure android.view.View is imported. That is probably already the case given the other view usage here, but I should check. Some sibling files, such as BadgeButtonView, QuestionLoadCallback and ProductCardAdapter, need a new import. I should also watch for any class in scope named View that would shadow android.view.View. The same mechanical swap goes through the other files that use raw 0 and 8: the click listeners, the tray controller, the FAQ state controller and the loading runnable.

There is no behaviour to test beyond what already exists. The check is that everything compiles, and that a search for setVisibility(0) and setVisibility(8) turns up no leftovers, with no stray uses of 4 (INVISIBLE) being touched. Existing presenter tests for showing and hiding the selector should pass unchanged.